The per-draw result type behind the win-check code is named `DrawResult2`. The name says nothing about what it holds and suggests there is a leftover first version. Give it a descriptive name and use that name everywhere win checks build or return draw results, with no change in behaviour.

In this class, `LanvoNoResults` sets `draws` to the MAIN-category results for `GameKind.STASTNE_DATUM`. It maps each draw into a `DrawResult2` built from the game, the draw number and the draw date-time. The same type runs through the `TicketWinCheck` interface, through `WinResult`, through `WincheckResult.drawResults`, and through every game-specific check, such as the Rychla6, Kasicka, MiniRenta and BraraRex ones. The name gives readers nothing to go on, so I'm renaming the type to `CheckedDrawResult` and keeping it in the `result` package.

This is a pure rename. In this file I only change the import, the `draws` property type and the constructor call, and the arguments stay in the same positional order. Because the property overrides the interface member, every implementer and caller has to switch together or the build breaks. `WinCheckFactory` users and the rest of the files probably need the same edit, so I'll grep for any `DrawResult2` that is left. No new tests are needed. The existing win-check tests should compile and pass unchanged, which shows the mapping is the same as before.